The note-selection dialog does its null and initialization checks through a helper class with an unclear name and cryptic one-letter methods. Those methods take the label first and the value second, and one dialog uses yet another helper class for the same job. This makes the dialog code hard to read and review, and it means each dialog does these checks its own way. The standard Kotlin runtime checks should be used instead, in this dialog and the sibling dialogs. The goal is clearer, consistent code. What users see must not change: the buttons still work, and the same failures still report the same property names.

Today `SelectNoteDialog` imports `pa.s_2` and calls it in three shapes. `s_2.a0("myAdapter")` and `s_2.a0("mViewModel")` are each followed by `throw null` when a lateinit-style field is still unset. `s_2.r("<set-?>", noteRepository)` runs before the view model is stored. `s_2.q("binding.cancelAction", imageView)` and the same call for `editAction` and `saveAction` run before each click listener is attached through `x4_2.o`. From how the methods are used, they look like the usual Kotlin intrinsics: throw on uninitialized access, check a parameter for null, and check an expression for null. Their names tell a reader none of that.

I'll switch each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The tricky part is that the argument order flips. `s_2` takes the label first, while `Intrinsics` takes the value first and the label second. Every call needs its arguments swapped, or the label string would be checked instead of the view. I keep the `throw null` after the uninitialized-property throw, because the compiler still needs a terminating statement on that path.

I could instead give `s_2` readable method names, or use the `checks.NullChecks` helper that the feedback dialog already calls everywhere. Both would keep a second in-house way of doing what the Kotlin runtime already does. Moving every dialog (create note, feedback, filter, edit target and this one) to `Intrinsics` gives one convention, and `Intrinsics.areEqual` covers the `s_2.b` equality calls in the edit-target dialog. I should still search the project for remaining `s_2` and `NullChecks` uses and decide whether those helpers can be dropped. I also need to confirm that `s_2`'s methods really match the `Intrinsics` ones in behavior and exception type, not just in how they are called.

A test should open the dialog and check that cancel, edit and save still reach `SelectNoteClickListener` with kinds 0, 1 and 2. It should also check that reaching the adapter or view model before `initViews` throws the uninitialized-property exception naming "myAdapter" or "mViewModel". That pins down both the swapped argument order and the unchanged error messages.